Opening the profile screen makes it send a user-info update request, even though the user has not touched the info-state toggle. The request should be sent only when the user actually checks or unchecks the option, not when the screen sets its initial state.

Right now the listener on `checkRadioButton` fires for any change to its checked state. Each time, it calls `ui.owner.presenter.getUserMessage` with a `UserMsgRequest`. That request copies every field from `Mobi.user` and sets `info_state` to 1 when checked and 2 when unchecked. The likely cause is that the screen sets the button's checked state programmatically while it loads the user's existing value. That triggers the listener, so a redundant update goes to the server. It could also fail, or overwrite data, if `Mobi.user` is not fully loaded yet.

The code already has an `isFristLoad` flag. I'll guard the call with it so the request is skipped during initial load. I'm keeping the spelling as it is. The alternative is to detach the listener, set the state, then reattach it. That is more invasive than reusing the flag the class already tracks.

I still need to confirm that `isFristLoad` is cleared after the initial state is applied. Otherwise later user toggles would be ignored too.

A test should check two things. Populating the profile does not call `getUserMessage`. A later user toggle calls it with `info_state` 1 or 2.